The sample ad code has misspelled local names: the view passed to the feed ad renderer's renderAdView is called "randerView", and the splash screen's height fraction is called "radio". Both read as mistakes to anyone copying the demo, so they should be spelled properly with no change in behavior.

In the feed ad renderer, renderAdView takes the inflated ad layout as a parameter named randerView. It looks up the title, description and content image area from that view. At the end it clears mClickView and adds the root view as the only clickable element. The name is just a typo for "render". The same kind of slip shows up in the splash activity, where the 0.85 factor used to size the ad height against the screen height is called radio instead of ratio.

This is a rename only. The parameter is local to the method, so changing it to renderView cannot affect callers. An override's parameter name is not part of its signature. I'll update every use inside the method: the three findViewById lookups and the mClickView.add call. In the splash activity I'll rename radio to ratio in both its declaration and its single use. No test is needed beyond confirming it compiles and the ads still render and size as before.